Several files import classes under meaningless aliases like g_2 and w_2. In the subscription screen, TransitionSet and Fade are imported this way, so the exit-transition code reads as g_2().apply { addTransition(w_2()) }. That is hard to understand and review. These imports should use the real class names so the transition setup reads plainly. Behaviour must stay exactly the same.

In SubscriptionFragment, androidx.transition.TransitionSet is imported as g_2 and androidx.transition.Fade as w_2. Two places set exitTransition to a set holding one fade just before navigating. One is the onPlanUpgradeClick callback in the planController. The other is the path that opens the payment editor when billingInfo allows modifying the payment method. The alias names are unclear and give a reader nothing to go on. The code works, but it is opaque. I'll drop the `as` clauses and use TransitionSet() and Fade() directly. The objects built and the navigation actions stay the same, so behaviour doesn't change.

The same aliases show up elsewhere, so I'll clean those up in the same pass. PlansFragment uses the identical transition pattern. A binding model uses DataBindingUtil as g_2. Several Apollo operation classes take the writer parameter of serializeVariables as JsonWriter aliased to g_2. For each file I need to check that the real simple name doesn't clash with another import or declaration there, or an alias may be hiding a real conflict. I also want to confirm every reference to each alias gets renamed, so nothing is left dangling. No new test is needed. A clean compile and the existing navigation and serialization tests should confirm that nothing changed.